When a GPS response is converted into a playback timeline, every ad's tracking URLs are lost: impression, quartiles, complete and click trackers. The break's own pod-start and pod-end trackers are lost too. The client-side SSAI beaconing module therefore has nothing to call, and no beacons reach the ad servers for VOD streams parsed from GPS. The timeline should carry each ad's milestone trackers and each break's start and end trackers, taken from the response. That way the beaconing module can send them as the playhead reaches each point, and ad delivery can be measured.

Today toPlaybackTimeline walks each break of GpsSsaiInfo and builds Ad2 values with only the duration, start position, id, title and mapped type. Each AdBreak2 gets its type and positions but nothing from adBreak.events. The beaconing code now reads ad.targeting.impressions, firstQuartiles, midpoints, thirdQuartiles, completes and clickTracking. The model gains Ad2.AdTargetingData and AdBreak2.BeaconUrls for this, but if the mapper doesn't fill them they stay at their empty defaults and nothing is ever sent.

I'll map AdSparxLinearAd.Events into AdTargetingData through a small private extension beside toAdType, so the constructor call stays readable. The response may leave out any milestone list, so each one goes through orEmpty() to match the model's empty-list defaults. Click tracking is the exception: the model keeps it nullable. I'll pass clickTrackings through unchanged rather than coercing it, since the beaconing side already does orEmpty() on it. An ad whose events object is missing entirely falls back to a default AdTargetingData. For the break, adBreak.events looks non-nullable, but its impressions and complete lists may be absent, so those get orEmpty() before going into BeaconUrls(started, ended). I'll confirm the nullability of those fields in the GPS model. The new import of AdSparxLinearAd is needed for the extension's receiver type.

A test should parse a GPS response with a midroll of two ads, each carrying impression, quartile and complete URLs, and a break with pod start and end URLs. It should drive the coordinator through the break and check that the right paths are hit by the playhead times, pod start first and pod end last. It should also cover an ad with no events. The end-to-end beaconing test exercises exactly this path through GpsParser.